The mirror drawing view can crash while drawing if it has a renderer but no source image yet, or a texture but no square drawing area yet. Also, after an undo, drawing a new stroke leaves stale redo history that can bring back strokes that no longer make sense. Drawing should survive partly initialised state, and a new stroke should discard redo history.

In onDraw the mirrored pass runs whenever mirrorRenderer is non-null. It calls getSquareRect, clips to squareRect and draws, even though sourceBitmap may still be null, for example before an image is loaded. The texture branch passes squareRect straight to drawBitmap, even though squareRect can still be null, while the mask branch beside it already checks squareRect. I am gating the mirror pass on sourceBitmap as well, and the texture pass on squareRect. That matches the existing mask check and is simpler than keeping a separate "ready" state. The canvas.save inside the mirror block is only reached when the block runs, so skipping it leaves the save count balanced.

On touch-up, currentStroke is pushed onto undoStack, but redoStack is left intact. A later redo could then reapply strokes that came before the new stroke, out of order. I am clearing redoStack at that point, which is standard undo/redo behaviour. Tests should cover drawing with a null source or null squareRect without throwing, and confirm that redo does nothing after an undo followed by a new stroke.